The restart lambdas in app.game still implement the short-named function interface x1.e_2, take k1.a_2 callbacks, and return k1.j_2.a. That means they are typed against opaque aliases rather than the standard Kotlin function types and Unit. Code that expects a Kotlin Function2 cannot use AccessoryOrDialogRestart directly, and its constructor and casts are hard to read. I want this class, and its sibling restart and content lambdas, to present as ordinary Kotlin function objects, with the same rendering behaviour for every kind.

AccessoryOrDialogRestart dispatches on $kind. Kind 0 calls DogArt.DrawAccessory. Kind 1 calls GameDialogs.SaveDialog. Every other kind calls TutorialKt.TutorialOverlay. Every branch returns k1.j_2.a as its unit value. The entry point is g(composer, changed), because the class implements x1.e_2. SaveDialog receives $second cast to x1.e_2, and the constructor takes its callback as k1.a_2. Those names say nothing about their meaning. The method is a two-argument invoke, the return value is Unit, and k1.a_2 is the generic function marker.

I will make the class implement Function2<Object, Object, Object> and rename g to invoke. I will return Unit.INSTANCE, widen the onResult parameter to kotlin.Function, and cast $second to Function2 for SaveDialog. I am only changing types and names, so the dispatch and the E.q.Q changed-flag values stay exactly as they are. The TutorialOverlay cast to x1.a_2 stays for now. I could add Function2 beside x1.e_2, but then there would be two contracts to keep in step. Swapping fully is cleaner, as long as every caller that invokes g or checks for x1.e_2 moves too.

The other files need the same treatment. MenuOrSetupRestart and ActionLambda have the same shape. ThemeShopDialog is the three-argument case and becomes Function3, and its parameter check switches to Intrinsics.checkNotNullParameter. GameDialogs.SaveDialog's own signature probably needs to accept Function2, and that still needs a look. A test should build this class for each of kinds 0, 1 and 2, invoke it through the Function2 interface, and check that it returns Unit.INSTANCE and reaches the right composable.